The cloud message handlers still refer to the message wrapper as `Message2`, but the wrapper type in `app.smarthome.message` now goes by `Message`. The connectivity handler, and the other handlers beside it, should accept `Message<...>` in their key and handling overrides so the code compiles against the current base handler and uses a single consistent name.

Right now `SmartHomeConnectivityHandler` imports `app.smarthome.message.Message2` and uses it in three overrides. `getHandlerKey` returns `message.data?.id`. `handleDelayedMessage` takes a `TelbeVia2?` box and a `Context`. `handleMessageForEventsAndNotifications` is deliberately empty, because connectivity changes are only persisted. These are overrides of `AcmHandler`, so their parameter types have to match the base signatures exactly. Once the wrapper is known as `Message`, every handler that still names `Message2` breaks. That includes the button, battery-low, custom, error, box-migration and template handlers.

This is a pure rename. I swap the import and the generic type in each signature. The bodies, keys and `MessageParameterizedType` stay exactly as they are. Adding a typealias would hide the old name instead of retiring it, so I update every use site instead. I should search the project for any remaining `Message2` references, such as the base `AcmHandler`, dispatchers and tests, and update those too. No behaviour changes. A test only needs to confirm that the project compiles and that `getHandlerKey` still returns the data id, or null when `data` is missing.